The album photo grid fragment does not read or build as normal Android code. Its network call, Snackbar handling, activity lookups and scroll paging use short, unclear names in place of the ordinary RxJava, Snackbar, Fragment and RecyclerView calls, so nobody can tell what it does or keep it compiling against the project's real dependencies. The sibling celebrity screens have the same problem and are being brought in line too. I want this fragment written against the standard public APIs, with unchanged behaviour: paged loading while scrolling, the retry Snackbar, and dismissing it when the view is destroyed.

Today the fragment works only through names whose meaning is unclear. The photo request is chained as d(g9.a_2.a()).a(a_2.a()).b(new f_2<ServerResponse>() {...}), and the anonymous class implements onCompleted. From that shape it is probably subscribeOn, observeOn and subscribe with an RxJava 1 Subscriber. onDestroyView calls snackbar.b(3), and the paging listener calls x(), H() and T0() on the layout manager. onCreate and retry() get the host through getLifecycleActivity(). The sibling fragments rely on the same names, and they are getting the same cleanup.

The plan is to use the real public calls for the same behaviour. The request becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<ServerResponse>()), so the work runs off the main thread and the result is delivered on it. The b(3) call becomes dismiss(). I believe the code 3 is the manual-dismiss event, which is what dismiss() reports, but I should still check that. Activity lookups become getActivity(). The paging counts become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I am choosing the public equivalents over keeping the short names behind helper wrappers, because wrappers would keep the opacity and tie the code to internals that no declared dependency guarantees.

The control flow stays as it is. In onCreate, Intrinsics.checkNotNull still throws when getActivity() returns null. retry() still builds a new indefinite Snackbar (-2) only while the fragment is attached, and otherwise reuses the stored one, whose RETRY action calls makeServerCall(). loading is still set to true before the request. The scroll check still fires only when getPage() > 1 and getPage() != -1, and it appends a loader row once pastVisibleItems + visibleItemCount >= totalItemCount. One thing needs a look: the layout manager's declared type has to expose findFirstVisibleItemPosition(). I also need to confirm that the build actually declares RxJava 1 and RxAndroid, because the other screens move to the same imports.

A test should pin down the paging boundary. The comment's example of 20 rows, 6 visible and first visible at 14 should trigger a fetch, and a case just below the sum should not. It should also check that no fetch happens when the page is -1 or not above 1, and that the retry Snackbar is dismissed in onDestroyView. Finally, it should check that the response is handled on the main thread, so that adapter updates stay legal.